Every place that opens an alert or confirm dialog passes its numeric dialog code as Integer.valueOf(n) instead of the plain number. The friend-search screen, PantallaBuscarAmigo, does this in each error, confirmation and success dialog, and so do several other screens. The wrapping adds nothing, makes the calls harder to read, and sometimes forces a single call across several awkwardly split lines. I'd like every dialog call on these screens to take the plain numeric code. Each dialog must keep exactly the code, message and behaviour it has today.

In PantallaBuscarAmigo, every dialog is created through TrivialAlertDialog.newInstance or TrivialConfirmDialog.newInstance, with a code first. That code is always written as Integer.valueOf of a small constant: 2 for the "name too short" warning, 1 for the exception and "too many games with the same player" errors, 5 and 6 for the add-friend and add-enemy confirmations, 16 and 17 for their success alerts, 9 and 3 for confirming and announcing a new game, and 16 for the multiplayer confirmation. The value stays the same. Only the way it is written changes.

The boxing call is noise. It probably comes from an old habit, or from a time when the factory methods were declared differently. If newInstance takes an int, the Integer is built only to be unboxed again at once. If it takes an Integer, the compiler already autoboxes a literal through the same Integer.valueOf. Either way, passing the literal gives the method the same value and reads far better. In PantallaTresRaya the explicit form even splits a call as "Integer" on one line and ".valueOf(1)" on the next, which is plainly worse to read. I could add named constants for the codes instead. That would be a larger change, though, and it would invent names that the dialog classes don't define today. Replacing the wrapper with the bare literal keeps this a purely mechanical cleanup.

The main thing to check before relying on that equivalence is overload resolution. TrivialConfirmDialog has at least the three-argument form and a five-argument form that takes two booleans, and that is used in PantallaTresRaya. If either class declares both an int and an Integer version of the same arity, switching from a boxed argument to a primitive could silently pick a different method. I still need to look at the factory declarations to confirm there is no such pair. Identity is not a worry. Every code here is between 1 and 18, well inside the range Integer.valueOf caches. So even code that compared the boxed codes with == would see the same objects whether the boxing is explicit or implicit.

For consistency the same edit belongs in every screen that uses these factories. That means PantallaTresRaya, including its five-argument confirm call and the error alerts split across lines. It also covers PantallaPartidasTerminadas with codes 1, 3, 4 and 18, PantallaEstadisPartidaActual with its single error alert, and PantallaNuevaPartidaFB with codes 9, 3 and 1. The messages, the fragment tags passed to show such as "error", and the listeners all stay exactly as they are.

Nothing else about control flow changes. The progress-dialog dismissals before the error alerts remain, and the "amigo" versus other branch still picks 5 or 6 and 16 or 17. The success listeners and the retry wiring through hacerBotonOnClick are not involved. Lines that only contain a dialog argument can be joined where the call now fits more naturally, but I'll avoid reformatting anything else.

A test should pin down that each affected dialog still receives the same code it did before. The simplest form checks that an alert or confirm built through newInstance with the plain literal reports the expected code in its arguments, for example 5 and 6 for the friend and enemy confirmations and 1 for the error path. A compile-level check that no call now resolves to a different overload matters as much, since that is the only way this cleanup could change behaviour.